The watch app never sets up its broadcast helper or its stored watch-face settings when the process starts. Code that sends local events or reads the chosen default face, such as the launcher activity, can run before that setup exists. Both should be ready from application start.

Today WearApp.onCreate pulls remoteConfig and billing from the app module, calls super.onCreate, sets TrialLock.applicationContext, runs TrialStateLoader, and launches createWearApp on the IO dispatcher. Nothing here hands a context to BroadcastManager or WearSettings. Those probably keep a static context and fail, or do nothing, until they are given one. The launcher activity reads and writes the default watch face through WearSettings and sends a kill event over LocalBroadcastManager. It can start straight from a cold process, so it needs both ready before any activity runs.

I add BroadcastManager.initializeWithApplicationContext(this) and WearSettings.initializeWithContext(this) right after super.onCreate, next to the existing TrialLock line. This puts them before the trial load and before the background createWearApp. Lazy setup inside each activity would miss the service and background paths. Doing it in Application.onCreate covers every entry point.

Tests should confirm three things through the launcher under the app: it starts the stored face as standalone and finishes, a change-watchface intent sends exactly one kill broadcast and starts the named face, and the cancel extra clears the rain notification.